The bank card delete in EditBankCardActivity goes through a networking method named DeleteAddressList, even though it deletes a bank card, not an address. The name misleads anyone reading or maintaining the settings code. The method and its call site should carry a name that matches what it does.

In EditBankCardActivity, showDialog asks for confirmation. When isdelete is true, it calls mySettingNet.DeleteAddressList(userid, cardid). In MySettingNet, that method takes user_id and card_id, its description says it deletes a bank card (删除银行卡), and it builds its request from deleteBankCardURL. The behaviour is right and only the name is wrong. It reads like an address-list operation, probably a leftover from copying the address-management code. I'll rename it to DeleteBankCard in MySettingNet, update its @Title, and fix the call site and the showDialog doc comment in the activity.

I'm renaming rather than adding a new method beside the old one, because a thin alias would keep the misleading name alive. The parameters and request building stay as they are. Before renaming, I still need to search for other callers of DeleteAddressList, including any address screen that might have used it expecting an address delete. There is nothing new to test beyond checking that the project compiles and that a confirmed delete still sends the same request.